The shared layouts behind our view bindings now use new view IDs, so the generated binding fields have new names. Code that still reads the old fields, such as the horizontal recommendation holders, fails to compile. Point every consumer at the new fields so the app builds and wires the same views as before.

The abstract HorizontalBindingViewHolder binds OverScrollBinding2 lazily. It exposes five views through it. recyclerContainer reads layRvContainer, anchorView reads moreView, titleView reads tvRecommendTitle and the open titleLayout reads layTitle. container reads layContainer. After the layout IDs are renamed, four of those fields no longer exist. Only layContainer keeps its name, so container stays as it is. I remap the others: recyclerContainer to overScrollLayout, anchorView to titleText, titleView to leftText and titleLayout to footerLayout. Some of these names don't obviously match the role of the view, and footerLayout for the title row is the clearest example. So I need to check the layout and confirm each ID sits on the same view as before. The declared types are ViewGroup, RelativeLayout, View and TextView. The compiler will catch a type mismatch but not a swapped view.

The same mapping has to be applied everywhere OverScrollBinding2 is used. HorizontalSubtitleViewHolder needs it too, and there tvSubtitle becomes rightText. Other bindings need the same treatment, along with the moved fadeIn/fadeOut import. There is no logic to test here. A build plus a quick visual check should confirm that titles, anchors and scroll containers attach to the intended views. A layout or screenshot test for a horizontal recommendation card would pin that down.